Request bodies sent through the HRMS API are typed as a `RequestParams` class that comes from several different packages (`request`, `s7`, `data.params`, `params`) depending on the file. The expense repository and many presenters should instead accept one standard JSON object type. That way every caller builds and passes request bodies the same way and the duplicated parameter classes stop drifting apart.

Today `ExpenseRepository.submit`, `fetchEmployeeFbp` and `fetchFbpInit` each take a `RequestParams` from the `request` package. They hand it straight to the matching `apiService` call along with `AppConfig.contentTypeJson` and `FormState.source`. The other presenters and repositories import a same-named class from whichever package they happen to use, so the code has no single body type. I want all of them to take Gson's `JsonObject`. Retrofit's Gson converter probably serializes it directly as the JSON body. The responses here are parsed with `org.json.JSONObject` elsewhere, but I avoid that type for bodies because Gson would probably not serialize it as plain JSON. Folding everything onto one of the existing `RequestParams` classes would still keep a custom wrapper around.

These functions stay thin pass-throughs. They still catch nothing and still send the same header and source. The `HrmsApiService` methods `createDeclarationSubmission`, `getEmployeeFbp` and `getEmployeeFbpInit` must also accept `JsonObject`, and every caller that builds a `RequestParams` needs a look to switch to `JsonObject` and `addProperty`. A test should pin down that the serialized request body for these calls matches the keys and values callers set. It should also check that the content type and source still accompany it.